Unmarshalling an RSAKeyValue misbehaves on odd input. A child element with no namespace makes it throw a NullPointerException. A missing Modulus or Exponent goes on into key construction with null components. Malformed input like this should instead fail cleanly with a MarshalException.

Today the loop over the child nodes calls node.getNamespaceURI().equals(XMLSignature.XMLNS). An element with no namespace returns null there, so the call throws a NullPointerException instead of skipping the element as the comment says other elements are skipped. I want to flip the comparison so the constant is the receiver, which makes a null namespace simply count as "not ours". The second problem comes after the loop. If Modulus or Exponent never appears, modulus or exponent stays null and is still passed into RSAPublicKeySpec. What happens then is up to the KeyFactory.

I plan to check both values explicitly and throw MarshalException("Failed to create RSA key.") before the spec is built, rather than relying on the factory to reject it. The DSA key value parsing has the same two flaws and needs the same fix, with all four components checked. Tests should pin down three cases. A non-namespaced child element is ignored. A missing Modulus raises MarshalException, and so does a missing Exponent. A repeated element still leaves the last occurrence in effect.